The trace legend now has a header section and an editor section. Each sits in its own container, and the layout gives each container an id, headerContainer and editorContainer. The legend's view binding does not expose either container yet. Code that wants to treat the header or the editor as a whole, for example to show, hide or adjust one section, has to reach past the binding with its own lookups. The binding should offer both containers as typed, ready views, the same way it already offers the legend's other views. Then callers get them checked at bind time and can use them without guessing.

The binding holds one final field per view in the legend layout and fills them all in a single static bind step. That step looks up each id under the root view. When a required view is missing it breaks out of the missingId block and reports the missing resource name. A few views, autoscaleLabel, fatTrace and type, are declared @Nullable and are fetched without that check. This probably means they exist only in some variants of the layout. The root cast to LinearLayout happens last, after every child check. Right now the binding has no field for either of the two new container LinearLayouts, so callers cannot reach them through it.

The fix is to add two @NonNull LinearLayout fields, editorContainer and headerContainer. Each needs a constructor parameter, an assignment, and a lookup of R.id.editorContainer and R.id.headerContainer in bind. I keep the existing alphabetical order of the members. editorContainer goes between editorAutoscaleSwitch and editorFatTraceRow, and headerContainer goes between fatTrace and textCurrent. The field declarations, the constructor signature, the assignments, the lookups and the final constructor call then all line up in the same sequence. The constructor is private and only bind calls it, so that call is the one argument list I have to keep in step. Because both new parameters have the same type, a wrong position would still compile. I have to place each one carefully in both the signature and the call.

One alternative is to leave the binding alone and call findViewById for the containers wherever they are needed. That throws away the point of the binding: the type is lost, and a missing view shows up as a null at some later moment instead of at bind time. Another alternative is to make the containers @Nullable, like fatTrace. I would only do that if some layout variant really lacks them. The containers frame the header and the editor, so they probably exist in every variant. Making them required gives callers a non-null guarantee and fails early if a layout drifts.

That choice creates the main edge case. Every configuration of the legend layout has to contain both ids. The nullable trio shows that variants exist, so each of them still needs a look to confirm both containers are present in it. If one lacks them, bind will now fail for that configuration where it used to succeed. The ids are camelCase while most other ids here are snake_case, such as editor_fat_trace_row. The R.id names must match the layout exactly, and the field names follow from them.

Other places may need updates too. Any code that builds or inflates the legend goes through bind or inflate, so its call sites do not change. The new fields are simply there for whatever consumer wants to work on a whole section, and that consumer probably changes alongside. If anything generates or compares against this binding's constructor shape, it needs checking as well.

A test should inflate the legend layout in each available configuration, call bind, and assert that headerContainer and editorContainer are non-null LinearLayouts. It should also check that the existing fields still resolve to the right views, which catches any swap in argument order. A second case should bind a layout missing one of the containers and confirm that the failure names that id.